When a map's XML is read, an https layer URL gets the code base put in front of it, so it breaks. A directory with entries but no usable layer files also loses its placeholder layer and cannot be saved back. Both should read correctly.

Right now the reader treats any URL without "http:" as relative and prefixes msCodeBase. An "https://..." address contains "https:" but not "http:", so it gets mangled. I'll widen the check so a URL is relative only when it has neither scheme. The other case is the directory loop. It drops the placeholder layer whenever loFiles.length>0. But loFiles counts every entry, and probably only some of them become layers; lbPrimero seems to flip once the first per-file layer is added. A directory holding only non-matching entries then ends up with no layers and no remembered directory. I'll key the removal on !lbPrimero instead, so the placeholder and its setDirectorio survive unless a real layer replaced it. I'll reword the comment from "entries" to "files" to match.

Alongside this, removerGrupo in the groups class should also remove the group from each category's list, not only from moListaGrupos. The reading-rules test should check three things. A wms capa with an https url keeps it unchanged. Removing a group makes its category lookup return null. Ideally it should also cover a directory holding only non-layer entries.